When hands are dealt at the start of a game or a new round, only one player's hand ends up sorted by score. The other hands stay in the order they were dealt. Every dealt hand should come out sorted, so that the AI and the display see organised hands from the first turn.

In the Jogo class, three places deal the cards: the initial deal and two later re-deals. Each one loops over the players with index i, draws 13 cards into maos.get(i), and then calls AI.orderCartasPorPontuacao(this, vez). Because vez is the current turn and does not change inside the loop, the same player's hand gets sorted on every pass. The hand that was just filled is not sorted unless it belongs to the player whose turn it is. The fix is to pass i, so the hand that was just filled is the one sorted. I could instead sort all hands in one pass after the loop, but changing the argument keeps each fix to one token and leaves the existing structure alone.

All three sites have the same mistake, so all of them need this fix. I should check whether the method relies on vez in some other way, for example reading game state tied to the player whose turn it is. A test should deal a game and check that every hand is in score order, not only the hand of the starting player. The new AITest covers the scoring and validity logic, which helps confirm that the ordering is correct.